The request DTO for PA requests routes its serialization plumbing, equality, hashing, string building and string checks through a set of project-local helper types instead of the libraries it actually runs on. Surface and mode validation also goes through helper lists rather than the domain's surface and script-mode enums. The DTO, and its sibling DTOs, should use kotlinx.serialization and the Kotlin standard library directly and validate against those enums. This matters because the helpers are hard to read and keep the DTO layer apart from the real serialization runtime.

Right now PaRequestDto carries a custom marker annotation and builds its descriptor with GeneratedDescriptor. It writes through a StructureEncoder, compares fields with Equality.valuesEqual and checks blankness with StringUtil.isBlank. hashCode and toString go through ObjectUtils and BuilderUtils, and an unknown element index goes to CoroutineErrors.throwUnknownIndex. toModel walks SurfaceType.all and compares each candidate's value field. It then walks ModeType.all with a custom ModeIterator and compares each ModeType value. None of these helpers do anything the real kotlinx.serialization and Kotlin APIs don't already do, so I'm swapping each one for its library counterpart. PluginGeneratedSerialDescriptor replaces GeneratedDescriptor, CompositeEncoder replaces StructureEncoder, and BuiltinSerializersKt.getNullable builds the nullable serializers. Intrinsics.areEqual handles equality and StringsKt.isBlank handles blankness. An unknown index throws UnknownFieldException.

The encoder call needs the most care. The old check asked shouldEncodeDefaults(descriptor) before each field, with no element index. The real API is shouldEncodeElementDefault(descriptor, index), so each field passes its own index, 0 through 6. That index has to match the element order fixed in the static block, where request_id is 0 and ref is 6. The rule stays the same: a field holding its default is written only when the format asks for defaults, and a null nullable field is then written as JSON null.

For validation I'm using the domain enums PaSurface and ScriptMode rather than keeping a separate list type. I iterate over values() and match on name(), exact and case-sensitive, and the first match wins as before. This is a real shift. The old code compared against a value field, and the new code compares against the enum constant name. If the strings clients send don't spell the constant names exactly, requests that used to pass will now come back null. I still need to check the enum constants against the wire strings before relying on this. I could match on a dedicated wire-value property instead, but I'd rather not add one unless the names turn out to differ. The mode comment needs a note too. A missing key leaves mode as "", and no enum constant has an empty name, so in practice a request without mode is always rejected.

hashCode now folds every field through Objects.hashCode with the usual multiply-by-31 chain. It no longer calls requestId.hashCode() directly, so it tolerates null everywhere. The specific hash values may or may not match the old ones, but only consistency with equals matters, and equals still compares the same seven fields. toString becomes plain concatenation with the same field labels and order, "PaRequestDto(requestId=..., ref=...)".

Other DTOs need the same treatment. PaReferenceDto and UserDto move their lazily built list serializers to kotlin.Lazy through LazyKt.lazy with PUBLICATION mode. The flashcard DTO drops its own helpers in the same way. I still need to look through the rest of the project for remaining callers of the old helper types before deleting anything.

Tests should pin the following. Round-trip encoding with and without encodeDefaults should show that defaulted fields are skipped or written per element, with nulls written as JSON null when defaults are on. toModel should return null for a blank requestId, an unknown or wrong-case surface, a missing surface and a missing mode. It should succeed when surface and mode exactly equal enum constant names. equals and hashCode should agree on equal instances, including ones with null optional fields. toString should produce the expected text.